When sound is switched off in the menu, the game still plays its periodic background sound every so often. Silence.ogg keeps showing up in the sound output even though the player has turned sound off. The sound setting should silence every effect, including this repeating one.

The sound player's update counts a timer down by the frame time. When it reaches zero or below, it resets the timer to 1.5 s and calls play() directly on Textures.periodicSound. That call skips playSound, which is probably where the sound-enabled setting is checked, so the periodic sound ignores the toggle. The fix is to send it through playSound, like every other effect. That keeps the on/off decision in one place, where an extra check here would repeat it. The first update still fires at once because the timer starts at 0, and the null check stays.

In MenuTest, the run that restarts with sound off should assert that "sound data/Silence.ogg" never appears in the output before the first "screen " dump. The existing checks on clicking sound back on cover the clicks and the music, not the periodic sound playing again. The hue wrap change in MenuClickListener and the EditorTest tint update are separate fixes that ship together with this one.